The diminished-product mapper no longer builds against the current product and price models. Several fields it reads or writes now have different names or types: the substitution price, the PLN, the gift-card and pre-order flags, and the offer list. The employee check also no longer accepts the nullable value it is given. Until this is fixed, nothing that depends on the mapper can build.

I want the mapper to compile again and to keep producing exactly the same mapped product as before. That covers the "$"-prefixed substitution price, the "Empl" label for employees, the gift-card and pre-order flags, and the copied offer list.

Right now the mapper fills the target product from the diminished source. A substitution price wins over the regular price and gets "$" put in front of it. The employee label is set when `isEmployee.value` holds. The gift-card flag, the pre-order flag inside `channelAvailabilityPrdCard` and the offer list are copied across. These accesses no longer line up with the models. The price field is now spelled `substitutionprice`, all lowercase. The flags are exposed as `isGiftCard` and `isPreOrderAvailable`. `offerList` probably wants a mutable list. `isEmployee.value` is nullable, probably because it is an observable holder, so a bare `if` on it does not compile. For `pln`, plain property assignment no longer resolves. The reason is unclear to me; possibly the getter and setter do not pair up as one property. Calling `setPln` directly avoids the question.

I'm updating only the access sites and leaving the logic alone. Renaming the model fields back would ripple into other callers, so I'm not doing that. For the employee check I compare with `== true`. That way a null value counts as "not an employee", which matches the intent, and I avoid `!!`, which would crash when the value is not yet set. For the offer list I use `toMutableList()`. It makes a copy, so the mapped product does not share a mutable list with the source. A missing list is still skipped and leaves the default in place. The comments already describe the behaviour, so they stay as they are.

A test should check four things. First, a substitution price of 4.99 becomes "$4.99", and its absence falls back to the regular price. Second, the "Empl" label is applied only when the employee value is true, and is not applied when it is false or null. Third, the gift-card and pre-order flags come through correctly, including false when the source is missing. Fourth, the offer list is copied into the target, and a null source leaves it at its default.